The catalog fetch, the update check and the APK download each build their own GET on the shared HTTP client and repeat the same "not successful means IOException" check. I want these requests to go through one common path, so that the way failures are reported stays consistent in all three.

Right now Catalog builds a Request for catalog.json by hand and runs it on HttpClients.shared. If the response is not successful, it throws IOException("HTTP " + code) inside the try-with-resources, which closes the response. Updater does the same for version.json and for the APK download. I plan to add one blocking GET helper to HttpClients, marked @JvmStatic so the Java callers can reach it directly. It should do the status check and throw the same message. Catalog then only opens the response in its try block and no longer needs the okhttp3.Request import.

One edge case matters. On a refusal the caller's try-with-resources never gets the response, so the helper has to close it before it throws. The APK address is held as a String, so Updater now has to parse it with HttpUrl.get first. While I'm in Updater, I'll drop the unused version code from ZappyUpdater$Version.

Tests should pin two things. A non-2xx reply must surface as an IOException with the "HTTP <code>" message, and its body must be closed. A 2xx reply must still parse into catalog items.